ShareActivityTest defines its own fake media content provider as a nested class and registers it under the MediaStore authority before each test. Other tests that write to the media store probably need the same fake, and copying it into each test class means several copies that can drift apart. The wanted outcome is one shared fake media store that any test can install with a single call. ShareActivityTest should then use it and keep its current behaviour.

Right now ShareActivityTest holds a nested InsertingMediaProvider. Its insert returns the given uri with an id appended from a counter that starts at 0 and is incremented before use, so the first row is 1. query and getType return null, and delete and update return 0. A @Before method registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. None of this is specific to sharing. Any test that inserts into the media store on Robolectric needs insert to return a non-null row uri, so the fake belongs in shared test support and not inside one test class.

I'm moving it to a testsupport package as MediaStoreProvider, with a static install() that does the registration. Callers then don't need to know the authority or the Robolectric call. The test keeps its @Before hook and just calls MediaStoreProvider.install(). The imports that only the nested class and its registration used (ContentProvider, ContentUris, ContentValues, Cursor, MediaStore) can go. The new class has to keep the same insert semantics: ids increase, and each fresh install starts its count again. Other test classes with their own copy should probably switch to it too, and I still need to look for them. The existing ShareActivityTest cases should pass unchanged, which shows the shared fake behaves like the old one.